When a parking (mParking) payment opens the card payment screen, the pay button's amount label does not show the transaction's actual amount. The screen should read the correct total, for example "Pay AED 4.00", so users see the amount they are charged before they confirm.

Today the wallet payment path in PaymentsUtil builds the PaymentControllerActivity intent with the service id, a WalletPaymentRequest wrapping the transaction, and the transaction-status flag. It never passes a TOTAL_AMOUNT extra. The payment screen's amount label therefore probably has nothing to show, or shows a default, even though the amount sits inside the transaction's details. The fix belongs in PaymentsUtil: go through the transaction details' map entries and, when the entry named "transaction-amount" has a non-null value, parse it to a double and put it as TOTAL_AMOUNT. That keeps the charged amount and the displayed amount from one source. Recomputing it in each service would make them drift apart.

Two edge cases remain. A missing entry or a null value leaves the extra unset. A value that is not numeric would make Double.parseDouble throw, so I should check what format the server sends. In the mParking test, once the card container is visible, I assert that textViewPayAmount reads "Pay AED 4.00" before clicking confirm. That pins down both the value and the screen's formatting.